The effect list adapter is still tied to the old image loader package and to its own per-row item type. The saved-picture screens now describe each picture by a title and a file path, and they show thumbnails through a new path-based displayer with a small cache. The effect list should take those same items and load thumbnails the same way, so every grid shares one model and one loading path.

Today EffectAdapter extends ArrayAdapter<EffectItem> and keeps an ArrayList<EffectItem>. It imports ImageDisplayer from the imageloader package. In getView it sets the title and then calls imageLoader.displayImage(item.getImage(), holder.imageView) inside a try/catch that deliberately swallows failures, so a row still keeps its title and height. The replacement ImageDisplayer in the display package exposes display(String path, ImageView). It decodes at a bounded size and caches by path. The shared GalleryItem carries getTitle and getPath. I'm moving the adapter onto both: the generic type, the field, the constructor parameter and the local in getView become GalleryItem, and the load call becomes display(item.getPath(), ...).

I'm keeping the swallowing try/catch. The new display may set a null bitmap if decoding fails, and that leaves an empty image instead of a crash. Whoever builds this adapter must now pass an ArrayList<GalleryItem>, and I still need to check those callers and any leftover uses of the old loader. A test should check that each row shows its item's title and that the thumbnail is requested by its path. It should also check that a bad path leaves the row intact.